The record table model hides failures. When reading a cell value throws, the exception is silently discarded. When a load step fails, the method logs and simply returns, so callers cannot tell it failed. Refreshing accounts also wrongly resets the tree depth. These errors should surface instead of being lost.

In the cell-value getter, the catch block calls e.getMessage() and discards the result. It does nothing, so a broken cell just shows as null with no trace. I'll pass String.valueOf(e) to MessageDialogs.logError instead, which records the exception type even when the message is null. In the later block around line 589, the code already logs strings[4] plus the message and prints the stack trace, then returns. Returning lets the caller carry on as if the work succeeded. Rethrowing e is better. It needs a look at the method's throws clause and at every caller, which must now handle or propagate the exception.

In accountsChanged, maxDepth is reset to 0 before addRecordTree(parent) runs. That is probably wrong because only part of the tree is rebuilt here, so the depth of the untouched branches would be lost. I'm dropping the reset.

Tests should check three things. A failing getCellValue should log an error. The failing path near line 589 should now throw to its caller. maxDepth should be unchanged after accountsChanged.